The call-site indices in the project-configuration closure are scattered: the plugin applications use 0, 1, 12, 13, 24 and 25, the task registrations jump between 2 to 10 and 32, and the final `reportCoverage` task uses 11. The closure also still carries the `//@@PLUGINS@@` and `//@@TASKS@@` marker comments. This makes it hard to check which name each call dispatches to, and adding a new call means guessing at a free slot. I want the indices to run in source order, with the names table kept in step, the markers gone, and the build's behaviour unchanged.

The closure's `doCall` applies six plugins (java, jacoco, checkstyle, com.github.spotbugs, maven-publish, signing), registers the javadoc, source, test and test-source jars, and calls `systemTestLibs` and `docsJar`. It then configures Scala plugin, Test, ScalaCompile and SpotBugsTask types, sets up checkstyleTest and spotbugs, wires publishing and signing, and returns the `reportCoverage` task. Each call goes through `sites[n]`, and `$createCallSiteArray_1` gives each `n` the method or property name it resolves. The dispatch is correct today, but the numbering follows no order. The four later `apply` calls sit at 12, 13, 24 and 25. The `systemTestLibs` task call is at 32. The closing `reportCoverage` call is at 11, in the middle of the table. Reading a call means jumping back to the names table to confirm it. The two `@@` markers look like insertion points that nothing uses.

I plan to renumber every call site so the indices increase in the order the calls appear: 0 to 5 for the six `apply` calls, 6 to 15 for the jar tasks, `systemTestLibs`, `docsJar` and the Scala `withType`/`plugins` pair, and 16 to 25 for the type configuration, checkstyleTest, spotbugs and the SpotBugsTask block. The shadow, signing and publishing section already uses 26 to 31 in order, so I leave it alone. The final `reportCoverage` call moves to 32. I also delete the two marker comments. The neighbouring repositories/keepAliveMode closure has the same problem, with `repositories` at 10 although it runs first, so it gets the same treatment.

I am not going to leave the indices as they are and just add comments mapping each one to its name. That adds a second thing to keep in sync, and it still leaves new calls to land in arbitrary gaps. I am also not going to reorder the source statements to fit the old numbers, because that would change the order plugins are applied and tasks are registered, which Gradle cares about. Renumbering the indices while keeping statement order fixed is the only option that changes no behaviour.

The main risk is breaking the pairing between a call and its name, which would make a call dispatch to the wrong method at configuration time. Every new `sites[n]` must line up with `names[n]`. The tricky ones are the index-and-property pairs: `task` with `javadoc` (6/7), `task` with `javadocJar` (12/13), `withType` with `plugins` (14/15), and each `withType` with `tasks`. `sites[10]` must be `task`, because `systemTestLibs` is passed as the task name and is not the method being called. `names[32]` is outside the part I am editing, so I still need to check that it ends up as `task` for `reportCoverage`. The total number of sites stays the same, so the array size needs no change. Slots 26 to 31 keep their current names.

Nothing else should need to change, but I should check whether any tooling looked for the `//@@PLUGINS@@` or `//@@TASKS@@` markers before I remove them. If something still inserts text at those points, it has to be updated too.

To test this, I would run a configuration pass and confirm the same plugins are applied and the same tasks exist: javadocJar, srcJar, testJar, testSrcJar, docsJar, systemTestLibs and reportCoverage, with reportCoverage depending on jacocoTestReport. A cheap structural check is useful as well. For every index, it should confirm that `callCurrent` sites are named `apply`, `task`, `checkstyleTest`, `spotbugs` or `repositories`. It should also confirm that each property fetch is named `javadoc`, `javadocJar`, `plugins`, `tasks` or `configurations`, and that no index is used twice.